In the search sort list, a selected item whose sort type should not show an icon can still display one. Recycled row views keep an icon that is left visible from an earlier binding. Selected rows should show the icon only for the sort types that qualify.

Right now the binding code makes the icon visible when the sort is a sort-order type or the id is 1, 3 or 5, and never for id 4. It never hides it in that block, and the comment says hiding happens only in the unselected branch. So a selected row that doesn't qualify, for example id 4 or an ordinary non-order sort, keeps whatever visibility the recycled view had. If that view earlier bound a qualifying item, the icon stays visible wrongly.

I'll fold the id-4 exclusion into the main condition and add an else branch. That branch sets the icon to GONE when the row is selected. Unselected rows still rely on their existing branch for hiding, so I avoid hiding twice, and the comment has to say so. A test should bind a recycled holder with a qualifying item, then with a selected id-4 item, and assert the icon is GONE.